The widget's wallet button builds its launch intent through an unclear helper, `zd2`, with single-letter methods (`f`, `e`, `a`, `i`), so nobody can tell what it does. The button should keep its behaviour: open the main screen on the chosen wallet, with the splash screen as parent, and a per-widget intent that is not reused with a stale wallet. It should use the standard AndroidX task-stack API, matching how notifications build theirs.

Right now `getWalletBtnPendingIntent` gets a builder from `zd2.f(context)`. It adds `Activity_SplashScreen` as parent with `e`, appends an `Activity_Main` intent carrying the "WidgetSelectedWallet" extra with `a`, and builds the PendingIntent with `i(appWidgetId, FLAG_CANCEL_CURRENT)`. The call pattern matches `TaskStackBuilder` exactly: create, addParentStack, addNextIntent, getPendingIntent. The notification code is moving to `androidx.core.app.TaskStackBuilder` in the same way. I'll swap the import and the four calls one for one and keep the appWidgetId request code and FLAG_CANCEL_CURRENT. That way each widget still gets its own PendingIntent, and the old one is cancelled when the wallet changes. I'm not wrapping anything in a local helper, because using the library class directly is the whole point.

One thing to check is whether other callers still use `zd2`. If none do, it can go later. A test should confirm that tapping the widget opens Activity_Main with the selected wallet and that Back goes to the splash parent. It should also confirm that two widgets with different wallets each open their own wallet.